The inbox list's generated binding refers to the RecyclerView collection-adapter library through unclear single-letter names such as `f`, `c.a`, `b.a` and `a.a`. These do not match the library's public classes that the new data-list widgets use. The inbox list should build against that public API and keep wiring its rows into the RecyclerView as it does now.

In `executeBindings`, the item-view local is typed `me.tatarka.bindingcollectionadapter.f`. When `dirtyFlags & 0x26L` is non-zero, the RecyclerView is wired by calling `c.a(...)`. The item view is wrapped by `b.a(...)`, and the adapter-factory argument, cast to `a.a`, and the item-ids argument, cast to `BindingRecyclerViewAdapter.a`, are both null. The view model's `DataListViewModel.itemView` is declared as `ItemViewSelector<ListItemViewModel>`, so the unclear names probably no longer line up with what the binding reads.

I'll type the local as `ItemViewSelector` and wrap it with `ItemViewArg.of`. The wiring call becomes `BindingRecyclerViewAdapters.setAdapter`, and the two nulls are cast to `BindingRecyclerViewAdapterFactory` and `BindingRecyclerViewAdapter.ItemIds`. The arguments, the null defaults and the `0x26L` mask stay as they are, so the binding's behaviour should not change. Two other generated bindings need the same renaming. `ShopCartListViewBinding` uses the same setAdapter call, and `FragmentTopUpBinding`'s grid factory becomes `LayoutManagers.grid(2)`. Other generated bindings that use the unclear names still need a look. A test should bind a `DataListViewModel` to the inbox layout and check two things: the RecyclerView gets an adapter showing the model's rows, and list changes reach it.